Calls to the logger across the application pass bare numbers such as 0 and 3 as the severity level. A reader of the resource-loading code has to remember which number means debug and which means error, and it is easy to log at the wrong level without noticing. The same holds where the applet maps its DEBUG parameter to a log level. Every level in these calls should be written by name so each message's severity is clear at a glance. Which messages appear at each configured level must stay exactly as it is today.

In this resource class, every Log.write diagnostic passes a raw integer as its first argument. The lines that print the resolved m_urlPropLoc use 0. The IOException handlers around property loading use 3, and so do the UnsupportedEncodingException handlers in the string lookup that re-decodes text as UTF-8, EUC-KR, EUC-CN or BIG5 depending on the locale's language. Other classes follow the same habit: the packet code, the socket wrapper and the dialogs' mouseClicked handlers. The applet's setLogging switch maps DEBUG values 0 through 3 directly onto Log.setLogLevel(0..3) and writes its own messages at 1 and 2.

The problem is readability, not behaviour. The only place the meaning of the numbers can be inferred is the applet's setLogging. There, its own warning text calls level 0 the "DEBUG level (full debugging)", so 0 is debug and 3 is the other end, the errors. That leaves 1 for info and 2 for warnings. Nothing at a call site says so. Someone adding a log line in this class has to guess, and a wrong guess silently hides or floods output.

I give the four levels names on Log itself: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR, holding 0, 1, 2 and 3. Every numeric argument then gets the matching name, both in Log.write and in Log.setLogLevel. I still need to check Log to see whether such constants already exist. If they do, I confirm their values before relying on them. If not, I add them as int constants so the existing method signatures keep working unchanged. An enum would read even better, but it would change Log's method signatures and force every caller to move at once for no gain in behaviour. Plain int constants keep the change mechanical and the values identical.

The one place to be careful is the applet's switch. Its case labels stay as the integers 0 to 3, because they come from the page's DEBUG parameter, which is an external input. Only the values passed to setLogLevel become names. The default branch still falls back to the debug level and logs its warning at the warn level. The branch with no DEBUG parameter still sets the error level. While touching the applet, I also name the hard-coded 640 by 450 frame size in STConstant, so the applet no longer carries bare dimensions.

The scope is every Log.write and Log.setLogLevel call in the project. That covers this class, the packet and socket code, the information, confirm and config dialogs, the applet, and any further callers a search turns up. I translate each call by value, with no reclassification of messages. This keeps the output at any configured level byte-for-byte the same. Moving a message to a different level would be a separate decision.

A test should pin down that LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 0, 1, 2 and 3, since those are what the external DEBUG parameter maps to. It should also check that setting each DEBUG value through the applet's setLogging yields the same level as before. It should check that an out-of-range value still lands on the debug level. A grep-style check that no Log.write call still passes a numeric literal would keep the magic numbers from creeping back.